The all-menus bottom sheet, the master menu list and the create-menu screen should all be able to handle a tap on a menu item that may have no data behind it. Right now the menu callbacks require a non-null DataMasterMenu. That blocks the create-menu screen, which keeps its selection as nullable, from sharing MasterMenuAdapter.

Right now MasterMenuAdapter.MenuListener.onMenuClick and MenuBottomSheetFragment.OnMenuItemSelectedListener.onMenuItemSelected both take a non-null DataMasterMenu. CreateMenuActivity wants to reuse MasterMenuAdapter for picking a menu. It stores the pick in a nullable selectedMenu, and CreateMenuClickListener already checks that for null before reading its id. Making the listener parameter nullable lets every caller share one contract and stops the Kotlin–Java boundary from adding non-null checks on a value the adapter may not have. I am widening the type and not filtering nulls inside the adapter, so each receiver decides for itself. The bottom sheet keeps its order and dismisses itself before calling back.

Every implementer has to change its signature to match: the bottom sheet's inner listener, MasterMenuFragment, and CreateMenuActivity, which reads menu?.name. Receivers of onMenuItemSelected need a look to see how they handle null. A test should show the sheet against two menus and tap the second. It should check that the adapter reports two items and that the listener gets back the menu with code "CMAD".